The log uploader in LogBuffer talks straight to Downloader. It implements Downloader's Cancellable callbacks (onHttpError, onResponse with a FormState) that it never uses. Downloader also carries a public logErrors switch that exists only for this one caller. The log upload should go through the HTTP request layer as a plain body POST to the configured log URL, so Downloader no longer needs log-specific state.

Right now LogUploader.run holds the lock on entries, builds one line per entry from its time, text and detail, and calls Downloader.download on AppConfig's logUrl with time 0 and itself as the Cancellable listener. It clears Downloader.logErrors first, and download copies that into request.logErrors. An IOException is ignored. The uploader never uses the callbacks, and logErrors makes Downloader know about logging. I'll give HttpRequest an upload entry that posts the body and, for now, delegates to Downloader with no listener. The uploader will implement a small listener interface instead of Cancellable, with its empty callbacks renamed to onProgress and onResult taking a reply-info type. I'll cast the null last argument to Object so the argument type is fixed. Downloader then loses logErrors and stops setting request.logErrors.

The lock scope and the swallowed IOException stay as they are. Because the flag goes away, I still need to check what HttpRequest's own logErrors default does for this request. Otherwise a failed upload could be written back into the buffer and sent again. A test should pin down three things: the posted body's format, that it goes to logUrl, and whether an upload failure adds new log entries.